In StrokeController's touch handling, the local flag for whether a touch falls in the top strip of the view is called `inset`. That name suggests a layout margin, not strip membership, so the swipe-zone and ACTION_DOWN logic reads misleadingly. I want the name to say what it means, with behavior unchanged.

The touch handler computes an int that is 1 when y is below 6% of the height and 0 otherwise. The comment already calls that area "the strip". The value feeds two places. It sets inSwipeZone, which is true only when the touch is outside the strip and outside touchBounds. It also drives the ACTION_DOWN branch that sets gestureState to 6 and stops flingAnimator. The name `inset` hides all of this, so I'm renaming it to `inStrip` at its declaration and at both uses.

I'm keeping it an int compared against 0 rather than turning it into a boolean. That keeps the change a pure rename, with the same threshold, comparisons and branches. Related files get similar renames of local names only. There is nothing new to test. The existing behavior to watch is that touches above the 6% line still enter gestureState 6, and that inSwipeZone stays false there.